The booster landing screen's binding class still types its included action bar as ActionBarBinding. That no longer matches the binding class the rest of the codebase is moving to for included app bars. Screens that include this bar should expose and build the same nested binding type consistently, so the project compiles and callers reach the bar's children the same way everywhere.

Today BoosterLandingBinding keeps its included bar in the public field actionBar, typed as ActionBarBinding. The private constructor takes that same type. In bind, after the included root view is found, it calls ActionBarBinding.bind on it, and the bar's children are reached through that nested binding instead of being looked up on the root. Related bindings are being moved onto consistent nested binding names. RedeemBinding and PurchaseBinding now use AppBarBinding4 for their included bars, and VideoDetailBinding2 now uses ViewMoreItemBinding. So this file should use AppBarBinding for the action bar.

The fix is a rename of the type in three places: the field, the constructor parameter, and the local built in bind. The lookup order and null checks stay as they are. One thing needs a look: AppBarBinding.bind has to accept the same included layout root and expose whatever children callers of actionBar use. Any code that reads binding.actionBar expecting ActionBarBinding members also probably needs checking. A test should inflate the landing layout, confirm bind succeeds, and confirm actionBar is an AppBarBinding whose root is the included view.